Two Robolectric test classes each carry their own private copy of the same helper, which fakes a horizontal drag on a RecyclerView row by dispatching a down event, ten moves and an up. AddWatchlistTest's copy only swipes left by the full list width. WatchlistTest's copy takes a distance and also idles the main looper. One shared swipe helper is wanted that both tests use, so the gesture is defined in a single place and future tests do not copy it again.

AddWatchlistTest has a static swipeLeft(list, row). It takes the child view at that row and centres on the row vertically and on the list horizontally. It then dispatches ACTION_DOWN, ten ACTION_MOVE steps ten milliseconds apart and an ACTION_UP at 110 ms, with a fixed distance of minus the list width. WatchlistTest has an instance method swipe(row, distance) that sends the same event sequence against its list field, but it also calls idleFor two seconds on the main looper shadow. The two differ only in where the list comes from, the distance parameter and that trailing idle. The test Host class already collects helpers for these tests, so that is where I'll put a static swipe(list, row, distance).

I'll leave the idle out of the shared helper. AddWatchlistTest waits through host.runUntil after swiping, and WatchlistTest can call idleFor itself right after each swipe, so each caller keeps its current timing. The distance stays signed, negative for left, and I'll note that in the doc comment. Host needs the MotionEvent import, and probably already has SystemClock; I should confirm that. Both test files then drop their now-unused SystemClock and MotionEvent imports, and WatchlistTest imports Host. No new test is needed. The existing assertions must still hold: a right swipe keeps the row, a left swipe removes it, and a swipe alone does not change what is saved on the server.